On the certificates screen, once a transport-cipher certificate reissue returns its result, the reissue action stays blocked: nothing clears the "reissuing active" flag, and the loading indicator stays up. Both results should clear the flag so the user can reissue again, and the final result should hide the indicator.

Today the fragment's onCreate handles both result keys inline. The TRANSPORT_VELRILOR listener passes a non-null result to certificatesView.certificateReissueLaunching. The _RESULT listener calls setCertificatesReissuingActive(true), so the flag is never reset. CertificatesActionHandler refuses to start while the flag is set, so the action stays dead. The result handler already clears the flag, and for its non-zero kind also hides the loading indicator. But it calls setCertificatesReissuingActive2, an unclear variant. The action handler also reaches into supportViewModel.getValue() directly.

I could just flip true to false inline. Instead I'll route both listeners through CertificatesResultHandler (kinds 0 and 1), so the flag logic lives in one place. The handlers then use the plain setter and an isCertificatesReissuingActive accessor, which means supportViewModel must stop being private. The flag lives in the fragment-scoped view model, so it persists across view recreation. If startSigningRequest returns false, the flag stays false. A test should check that after either result the action starts a new request again, and that the _RESULT key hides the loading indicator.